The doctor search screen no longer compiles: the appointment model now exposes the default filter as a search filter type with different defaults and fields, and the old sort-order type is gone. The default filter built in the view model needs to match the current model so search starts with the intended unfiltered defaults.

Right now the view model imports appointment.model.DoctorFilters and SortOrder and builds the default filter positionally. It passes the appointment type names, AppointmentDate.Any, AppointmentTime.Any, ConsultationKind.Any, DoctorGender.Any, PatientAge.Adult, an empty list, and SortOrder.Default. The model side has moved on. The filter class is now DoctorSearchFilter, and it takes a ServiceContactType instead of a sort order. Its "no preference" values have new names: AppointmentDate.Unspecified, AppointmentTime.Anytime and ConsultationKind.Unset. Inside this file, though, the name DoctorSearchFilter already aliases doctorlist.DoctorListMode. To avoid renaming that, I'll import the new class under the alias DoctorFilters, so the other references in the file can stay as they are.

I'll use named arguments so the changed parameter order can't quietly swap values between fields. The empty list goes to doctorLanguages. PatientAge.Adult and DoctorGender.Any stay the same. I'm assuming ServiceContactType.Default is the right neutral choice, which still needs a check against the model. A test should assert that the default filter holds the mapped appointment type names and each of these unset values.